The elevated lyrics card and the other track screens are out of step with the track model. Track length now lives in a millisecond field, and the folder is now a relative path. The card's second text line should show the artist. On top of that, the same layout-node key-hash write goes through several differently named helpers depending on the screen. I want every screen to read the current track fields: title, artist, and duration formatted from milliseconds. I also want all of them to use one shared helper for that write. That keeps the UI code building and consistent.

The card builds a nest of layout nodes: an outer node, a row, an inner box, and an info column. Each node sets its measure policy and locals through W.d_2.d0. Each then guards the key-hash write with `$composer.O || !o6.j_2.a($composer.P(), hash)` and calls ComposeHelpers.applyCompositeKeyHash(hash, $composer, hash, nodeSetter3). There are four such sites. Inside the info column, three Y3_2.b calls render the title, track.subtitle(), and DurationFormatKt.formatDuration(track.duration).

There are two separate problems. First, the track model has moved on. Duration is now read as durationMs, and in the song details screen the folder is read as relativePath. The card's second line should show the artist directly, the same way the music sheet already uses mediaItem.artist. Second, one operation has four names across the codebase. It is applyCompositeKeyHash here, updateCompositeKeyHash in the song details screen, setCompositeKeyHash in the playlist list, and a bare r4.j_2.n in the music sheet. Every one is called with the same (key, composer, key, setter) shape. I'm collapsing all of them onto a single ComposeHelpers.emitKeyed with that same argument order.

I'm keeping the guard condition at each call site exactly as it is and only swapping the callee. I could fold the O/P() check into the helper itself, since every call site repeats it. That would change what the helper does and touch more lines in every nested block. A pure rename with an identical signature is easy to verify by reading. The comments above the guard already describe its semantics: the write is skipped when nothing changed. Keeping the old names as aliases is also possible, but it would leave the inconsistency in place.

Some edge cases need a look. formatDuration now receives durationMs. I have to confirm that formatDuration expects milliseconds. If the old duration field held a different unit, the displayed text would shift. If the unit is the same, this is just a rename. I also need to check whether artist can be null. The card passes it straight to Y3_2.b. The music sheet's artist call sits inside a block that closes right after it, which suggests it may be conditional there. If artist is nullable, the card probably needs a fallback too. In the song details screen, relativePath keeps the existing null handling. Variant 3 maps null or a w6.j_2.x-accepted value to fixed text, while the full details view drops the row entirely. That behaviour should carry over unchanged.

Beyond this file, every remaining caller of the old helper names has to move to emitKeyed. That includes the song details, music sheet, and playlist item list screens, plus any other screens I find with a search. After that, the old helpers can go. Every read of the old duration and folder fields, and any remaining subtitle() use, has to be updated along with the model.

A test should render the card with a known track. It should assert that the title, the artist, and the duration formatted from durationMs all appear. A second check should pin down the key-hash behaviour. The setter must run on the first composition and when the key differs from the stored slot. It must not run on a recomposition where the key is unchanged. For the details screen, I'd cover a null and a blank relativePath in both variants, so the placeholder and row-dropping paths stay distinct.